The map test and event-listener code still refer to React Native's themed context by the unclear short name `Q_2`, and to several maps classes and members by similar names. They should use readable names, like `ThemedReactContext`, so the tests and listeners are easier to follow and maintain.

In this test, the `MapViewCreator` tests build each `MapView` around `new Q_2(app, 1)`. That happens in the `creator()` helper and in `errorView()`. Because the import and every use in the rest of the project move to `ThemedReactContext`, this file has to follow. If it didn't, it would no longer compile. The constructor arguments stay the same, `app` and the surface id `1`. So this is a pure rename with no change in behaviour. I keep the camera options and the `showErrorView` path as they are.

The same rename runs through the listener stubs. There, `m_2` becomes `MapMarker` and `mapView.i0` becomes `context`, among other renames. Some names such as `z_2` and `M_2` stay unclear and are left for now, which keeps this step small. The tests should still pin down the same things as before: the creator keeps its options, and `showErrorView` places a `LinearLayout` as the first child of the map view.